The AdMob custom event adapter and the ad activity drive the banner through opaque one-letter calls: a(), b() and c() on the banner view, and b() and a() on the ad size. Nobody can tell which call destroys, pauses or resumes the banner, or which gives the width or height. The code should use the SDK's documented lifecycle and size methods so it reads clearly and stays maintainable.

Right now AdMobCustomEventAdapter drives the banner's lifecycle through single-letter methods. onDestroy calls bannerView.a() and then nulls the reference. onPause calls b() and onResume calls c(), each behind a null check. requestBannerAd builds a new AdSize from size.b() and size.a() and loads the request with bannerView.a(...). Even the comment in onDestroy says "gets a()", which explains nothing. The correct mapping comes from where each call sits: a() in onDestroy is destroy, b()/c() in pause and resume are pause/resume, and a() with an AdRequest argument is loadAd. For the size, the first constructor argument is width, so b() is getWidth and a() is getHeight. I'm keeping that order exactly so the banner dimensions don't get swapped.

I'm only renaming calls. The control flow, the null checks, the "pubid" parameter and nulling bannerView after destroy all stay as they are. AdActivity uses the same a/b/c pattern on bannerAd in onDestroy, onPause and onResume, so it changes together with the adapter. Other call sites that use these letters probably need a look as well. A test should check that pause and resume on a null banner do nothing, that onDestroy destroys the banner and getBannerView then returns null, and that the requested width and height reach the AdView unswapped.